In the home-screen list widget's update code, the pending intent for the icon tap is named `pendingIntent1`. The numeric suffix wrongly suggests a second intent exists. It should carry a plain, descriptive name so the click wiring is easier to read, with tap behaviour left as it is.

For each widget id, `ListWidgetProvider` builds an intent aimed at `SplashScreenActivity`. It wraps that in `PendingIntent.getActivity` with request code 0 and flags 0, attaches it to `R.id.WidgetIconView` through `setOnClickPendingIntent`, and then calls `updateAppWidget`. There is only one pending intent in this block, so the "1" suffix has no meaning. It probably survives from earlier code that had more than one. Renaming it to `pendingIntent` is a local, behaviour-neutral cleanup. Both uses sit next to each other, so nothing else in this method needs to follow.

I'm deliberately not changing the request code, the flags or the shared-intent arrangement described in the comment. Any change there would alter behaviour and belongs in its own change. A test only needs to pin down that tapping the widget icon still launches `SplashScreenActivity` for every widget id after an update.